When someone is added to the enemy list while the list screen is open, the new entry does not show up on that screen, and the page and row counts it uses do not match what is drawn. The confirmation message appears, but the list the player sees stays unchanged until it is reopened. The new member should appear at once: online members at the top, others at the end. Paging (20 per page) and the visible row count should reflect the list actually on screen.

In the enemy-list packet handler, once the confirmation text is shown and the list state is active, the code adds the member to GameState.listItems. It creates that vector if it is null and moves the entry to index 0 when member.online is set. It then sets GameState.pageCount to (size − 1) / 20 + 1 and GameMenu.rowCount to the size capped at 20. My reading is that the social list screen draws from GameState.candidates, not listItems. If so, the new member lands in a vector that screen never shows, and the two counts come from the wrong vector's size. I still need to confirm which field the list screen and the handlers that first fill it actually use.

I could instead point the screen at listItems. But listItems is probably shared with other item lists, and changing the reader would mean reconciling every handler that fills the social list. The smaller fix is for this handler to write to candidates, keeping everything else as it is. That means the same null check and Vector(1, 1) allocation, the online-to-front move, the lazily created listGrid, and the same page and row formulas. I will also check whether other social handlers, such as friend or mentor adds, still write to listItems and have the same mismatch.

Edge cases: candidates can be null if the screen opened with an empty list, and the first pageCount is computed right after allocation, when size is 0. A test should open the list state and deliver the add packet. For an online member, it should assert the entry is at index 0 of candidates; for an offline one, at the end. It should also check pageCount and rowCount across the 20-entry boundary.